The booking search list misbehaves during paging. When loading a further page returns no data, the whole list is hidden and the empty view appears, even though earlier results were already shown. On a failed load the pull spinner never stops, and the page counter stays advanced. A null result list can also crash the screen. Paging should recover cleanly in all these cases.

In the handler, the success branch compares `getStadiumField().getList().size()` against `pagNum * 10` with no null check, so a response that carries a stadium field but no list throws. The -6 "no data" branch hides `searchFccLv` and shows `line_empty` no matter whether this was a refresh or a load-more. The -1 failure branch only shows a toast. Neither branch calls `onRefreshComplete()`, so the pull indicator keeps spinning. Both leave `pagNum` already incremented for the page that never arrived.

I'll use the existing `needClear` flag to tell a refresh from an append. It is probably true on refresh, but I still need to check where it is set. On a refresh with no data, the empty view is right. On a load-more with no data, I'll roll back `pagNum` and switch to PULL_FROM_START, since there is nothing more to pull. On failure, I'll roll back `pagNum` only when appending, so a retry asks for the same page. In both branches I'll call `onRefreshComplete()` first. For the null list, I'll treat it like a short page. Tests should cover a load-more returning -6 (list stays visible, page number restored) and a null list not crashing.